Tapping a POI on the map marks it as selected, but every other POI loses its suggested or accepted icon and shows as regular until the events are reloaded. Selecting an item should change only that item. When the selection moves on, the previously selected POI should get back the icon it had before.

On a tap, the overlay finds selectedPoiItem and then walks poiItems setting every item to PoiItem.TYPE_REGULAR. After that it marks the tapped one TYPE_SELECTED. The existing comment already admits the cost: suggested and accepted types are wiped until setPoiEvents runs again. Resetting everything is a shortcut for clearing the previous selection. The catch is that the selected state overwrites the item's type, so the original type of the previously selected item is gone. I keep a single field, selectedItemType, that remembers the type of the current selection before it becomes TYPE_SELECTED. It starts as TYPE_REGULAR. On a new tap, only items whose type is TYPE_SELECTED get selectedItemType restored, and the rest stay untouched. I considered storing a per-item original type, but that would widen PoiItem when one value is enough.

Order matters. I restore first and capture second. If the same item is tapped twice, it gets its old type back, then I capture that type again and reselect it, so nothing is lost. One thing still needs a look: whether setPoiEvents rebuilds poiItems without resetting selectedItemType, which could leave a stale value. A test should pin down that selecting A and then B leaves A with its original suggested or accepted type and keeps all other types unchanged.